The free-connection action on the data tab of the "mine" screen no longer matches the presenter's free-connection API, so the fragment cannot be built. It should request a free connection with the selected account's name, password and id. The data tab has no connect location of its own, so the presenter's default location should apply.

Today the click handler returns early when `item` is null. Otherwise it asks for location permission and, inside that callback, casts `presenter` to `ComConnectPresenter` and calls `freeConnectionUse` with the named arguments `accountName`, `accountPwd`, `accountId` and `connectlocation`. Those names probably no longer match the presenter's parameters, which look like `userName`, `userPassword`, `hwAccountId` and `connectLocation`. The `getConnectLocation()` it calls probably has no definition this class can reach. I still need to check that the presenter type the base fragment exposes declares `freeConnectionUse`. If it does, I can drop the cast instead of keeping a downcast that could fail at runtime.

I am choosing a small private helper that returns null over simply leaving the argument out. It keeps the call site explicit, and it records that the data tab has no location, so the presenter's default applies. That only holds if `connectLocation` accepts null. Null account fields still fall back to "". A test should pin down that the call happens only inside the permission callback. It should also check that the presenter receives the item's name, password and id, with a null location.